The runnable that LiveDataBus.observeReceiver posts to the main-thread handler is a class named f_2. The name says nothing about what it does, so readers of the event bus have to open another file to learn what is being posted. It should get a name that states its purpose.

observeReceiver does not register the receiver directly. It posts an f_2 built with kind 2, the bus, the receiver, the intent filter and the context. That class is a Runnable that holds a kind, a target and three arguments, and its doc says kind 2 registers a receiver for an intent filter on the LiveDataBus. The behaviour is fine. The problem is only the opaque name, which hides that this is a deferred task taking three arguments.

I am renaming the class and its constructor to DeferredThreeArgumentTask and updating the import and the construction site in LiveDataBus. The fields, the kind value 2 and the argument order stay the same. I am keeping the general kind-dispatch shape rather than splitting out a receiver-specific class, because this is a rename and other kinds may depend on the dispatch. Other references to f_2 in the project still need a search so they are updated too. There is no behaviour to test beyond a compile. If a test exists, it should confirm that the receiver gets registered once the main looper runs the post. The comment about the registration race stays as it is.